The card-reorder fragments each keep their view binding in a field with a numbered suffix, such as binding14, binding13, binding12 and binding11. The numbers carry no meaning. They differ between screens that do the same job, and they make the code harder to read and compare. In the success screen a comment even has to explain which binding rowTwo and the subtitle belong to. I want each fragment's own binding to go by a plain, consistent name across the reorder screens, with no change in behaviour. That way readers can tell a fragment's binding apart from the shared header binding at a glance.

In the success fragment the fragment's own layout binding is a CardPageBinding held in binding14. It is inflated in onCreateView, and headerBinding is taken from its contentBinding. Its actionButton gets the click listener, and subtitleText is set either to a fixed string resource when begDate or endDate is null, or to the "begDate - endDate" range. onDestroyView nulls the field. onStart uses headerBinding for rowTwo and the header's subtitle visibility, then sets and starts the animatable image on binding14.imageView. The numeric suffix tells a reader nothing, and the sibling fragments (status, shipped, ship-sooner) use different numbers for the same role. So the code reads as if these were distinct or related objects when each is simply "this fragment's binding".

I am renaming the field to binding in each fragment rather than to something type-specific like cardPageBinding. The role is identical everywhere, and one uniform name makes the fragments easier to compare side by side. headerBinding stays as it is because it names a different thing, the shared header set in onCreateView. The onStart comment currently contrasts the shared binding with binding14, so I am rewording it to contrast headerBinding with this fragment's own binding. It should not refer to a name that no longer exists. Every use has to move together: the onClick comparison, onCreateView, onDestroyView and onStart. A missed reference would simply fail to compile. I still need to check whether the base class or other fragments declare a field named binding that this could shadow or clash with.

No behaviour changes. The null-date branch, the listener wiring, the nulling in onDestroyView and the image animation all stay the same. There is nothing new to pin down in a test. Existing checks that the action button opens card management and that the subtitle shows either the fixed string or the date range should pass unchanged, and the main verification is that the project builds.